Extracting a damaged RAR archive fails silently today: the work ends and nothing tells the user that it went wrong, so they may believe the files came out whole. A failed extraction should show the usual "operation failed" message. Listing every entry under a folder inside an archive (for example "bad.rar/dir/") should also give back the files and subfolders below that path, and nothing for a path that does not exist. Both behaviours need regression tests against a deliberately corrupted RAR.

The DeCompressor worker's work method calls deCompress(true) and drops its result. When a RAR entry fails its checksum the extraction stops, but no toast or dialog appears. The fix in the worker is small: check the boolean and, when it is false, call FeUtil.showToastSafeWay with R.string.operate_failed. That helper probably posts to the UI thread, since work runs off the main thread. I would rather reuse the existing return value than add a new callback or exception path.

To test this I make a corrupt archive in the test instead of shipping another fixture. I copy the bundled /archives/test.rar into the work folder as bad.rar. Then I overwrite one byte at offset 0x3f, where the stored entry a.txt holds the text "top", so that it reads "tOp". The header stays valid but the entry fails its checksum. The test opens the folder, extracts with the UTF-8 option and asserts that the latest toast equals operate_failed.

The same test also checks getAllPathsFromGivenPath on a fresh DeCompressor for that file. For "bad.rar/dir/" it should return b.txt, sub/c.txt and then sub/, in that order. It should return an empty list for "bad.rar/none/". Whether the current lookup already behaves this way, and whether it keeps working on an archive whose data is damaged but whose headers are fine, still needs a look in the path code. The order assertion is strict, so the implementation's order must be stable.